The overrides of testCompileCurModel across the lite services name their last parameter differently: iSimpleScope, nState, state, nAppendMode, majorDEMode, iModelMode. Some also name the map and folder parameters inconsistently. That makes the same integer look like different concepts. The parameters should be named uniformly so readers see one shared meaning.

In PSDEMSActionLiteService the override of testCompileCurModel calls its int argument iSimpleScope. Its comment talks about "scope 1". It returns false when the value is 1 and otherwise passes everything to super unchanged. Sibling services call the same argument a state, an append mode or a major mode, and two name the folder arguments resFolder/logFolder in the wrong positions. The value is one shared mode flag handed down from the base class, so these names mislead. I am settling on "mode" everywhere, and on data, folder and resFolder where a service uses other names, instead of keeping a local name per file.

Here the change is only a rename of iSimpleScope to mode, plus rewording the comment from scope to mode. The `mode == 1` check, the false return and the super call stay exactly as they are. Other services get the same treatment. Services that return true for mode 1 keep returning true. Behaviour does not change, so a compile check is enough, along with perhaps an existing test confirming that mode 1 still returns false here.